The four option buttons in the purchase sheet build their icons from raw numeric resource IDs (2131165372 through 2131165375). Nobody reading the code can tell which drawable each button shows. The numbers also break silently if resources are regenerated or renumbered, and the button would then show the wrong icon or none at all. The buttons should refer to their icons by named drawable references, so the mapping from option index to icon is readable and survives resource changes. Button behaviour and order stay exactly as they are.

In `PurchaseSheetContent`, inside the row that `startReusableNode` begins, four `SheetButtons.iconButton` calls are made. Each gets a weight-1 modifier, an `IconResource` built from a bare integer, and a `DialogButtonAction` carrying option index 0 to 3. The integers run consecutively from 2131165372 to 2131165375. Nothing ties them to a named drawable, so the code depends on the resource table keeping those exact values. That is the fragility I want to remove.

I'll swap each literal for a named `R.drawable` reference in the same position, keeping the index order. That gives `ic_key_f1` for index 0 through `ic_key_f4` for index 3. I'm inferring these names from the consecutive numbering and the four-option layout. I still need to check the generated `R` class, or the drawable resources, to confirm each name really resolves to the ID it replaces. If those drawables don't exist yet, I have to add them alongside this change. The file also needs `R` to be imported or reachable from its package, which I'll check too. I'll leave the modifiers, the callbacks, the `composer.endGroup(true)` close, and the action wiring alone, so composition structure and behaviour don't change.

I could have pulled the four buttons into a loop over an array of drawables. I'm not doing that here, because it would reshape the composer group calls. This change should stay a plain substitution.

A test, or a quick check against the resource table, should confirm that the button for each option index 0 to 3 gets its matching drawable in the same order as before.